The playback thread class has several misspelled identifiers: a JSON helper method spelled "Josn", and a first-decode flag and a first-timestamp variable spelled "frist". They appear in the timestamp-tracking loop and in the two frame-decoding loops. The typos make the code harder to read and to search, since a search for "first" or "Json" misses them. Please correct the spellings throughout the class without changing any behaviour. Playback time reporting and hardware-decoder warm-up must keep working exactly as they do today.

Today the class declares a package-visible method named getJosnFormat that takes a result string and returns a JSONObject. Inside the playback loops it keeps a boolean isFristDecode, and one loop also keeps an int fristgmttime with a derived local temp_fristgmttime. The names are plain misspellings of "Json" and "first". Nothing is broken at runtime. The cost is readability and searchability, and the wrong spelling tends to get copied into new code.

Here is what the variables do. In the loop that parses text messages, a message starting with "T:" sets currgmttime. The first positive value is kept in fristgmttime. After that, the difference currgmttime minus fristgmttime, when positive, is multiplied by 1000 and added to the parsed PBCurrTime to get the new playback time. isFristDecode controls hardware-decoder warm-up. When it is set and HWDecoder is on, mDecoder.doDecode is retried up to 10000 times until it returns true, and then the flag is cleared. It is set to true again whenever the width and height are set. That same pattern appears in three places: the message-parsing loop and two near-identical packet loops that work on bytePacket and destPos.

I'm doing a straight rename, not a wider cleanup. The two packet loops are obviously duplicated, and it is tempting to pull the warm-up retry into a shared helper. But that changes structure and risks changing behaviour, and the goal here is only to fix spelling. Because the rename keeps every condition, the 10000 retry bound, the milliseconds arithmetic and every place the flag is reset, the resulting bytecode should be the same apart from the names. Merging the duplicates can be a separate, reviewed change.

The local variables are simple. Each is scoped to one method, so renaming every use inside that method is enough. I need to be careful that no stray old-spelling use is left in any of the three loops. A missed use would fail to compile rather than fail silently, which helps. I do not have to worry about shadowing: Java forbids a local from shadowing another local, so the for-loop index i in the warm-up block is a separate variable from the i used to index ret_messages, and the rename does not touch it.

The method rename is the risky part. getJosnFormat has no access modifier, so any class in the same package could call it. The change touches only this file, so before finishing I still need to search the package, including any reflection or string-based lookup, for the old name. I will update any caller I find. If it turns out to be used outside this file, I will either update those callers too or keep a deprecated alias, rather than leave the build broken.

For testing, the main check is a clean compile of the whole module, which catches any missed reference. A behavioural test would pin down that getJsonFormat returns the same JSONObject for a sample result string as the old method did, including how it handles malformed input inside its try block. It should also check that the timestamp logic still advances the reported playback time by the GMT difference in seconds from the first positive "T:" value. Another check is that the first hardware decode still retries until success and later decodes call doDecode only once.